In the home news list, rows with a single image sometimes show stale or half-finished content. If a news item has no title, the whole row is left unbound, so a recycled view keeps the previous item's image, tag and other fields. If an item has no actions, or its video length is not a valid number, binding stops partway without any sign. I want every row to bind as fully as its data allows. A missing title should just mean empty text, and a bad video length should count as no length, so the list never shows another item's content.

Right now `convert` returns at the very top when `data.getTitle()` is empty. That return comes before `tv_content` is cleared, so a recycled holder keeps the previous row's text, thumbnail, tag and count. Further down, `data.getActions().getActiontype()` is called without a null check, and `Integer.valueOf` is applied to the video length string. Both can throw. The blanket `catch (Exception e){}` swallows the error, and every later step in the method is skipped. The bad data is never reported, and the view is left partly stale.

I'll remove the early return and make only the `append` of the title depend on the title being non-empty. The clear step and everything after it then always run. For actions, I'll add a null check ahead of the action type comparison, so a missing action falls through to the non-video branch instead of throwing. For the length, I'll use a small helper that wraps `Integer.parseInt` and returns 0 on `NumberFormatException`. A bad value then takes the same path as a zero length, through the existing else branch. `parseInt` also throws `NumberFormatException` for null, so a null length is covered too. I could have relied on the outer catch or widened it, but that is what causes the silent partial bind now. Handling each case where it occurs keeps the rest of the row intact. `getExtral_parm()` itself may still be null for some video items, and that probably needs a separate look.

Nothing else in the file needs changing. A test should bind a row with an empty title and confirm the text is empty while the image and tag are still set. It should bind an item with null actions and confirm the non-video state. It should also pass a non-numeric video length and confirm it is handled like zero rather than stopping the bind.